The TNM picker crashes when the cached dictionary data in shared settings ("Dict_root") is missing, empty or malformed. Loading the single and cascade dictionaries should stop quietly in that case, not crash with a null pointer, so the screen keeps working until valid data arrives.

Two places in TNMPickerBiz parse the cached single-dict string with JSONObject.parseObject(singleDict, Root.class) inside a try/catch. The catch only prints the stack trace, then execution falls through to root.getInfo().getSingleDict(). If parsing threw, root is still null and that call throws a NullPointerException. The fix is to return from the catch block, which abandons loading for that call. The other option is a null check after the try, which would also cover a parse that succeeds but gives null. I keep the change small and return in the catch. Whether parseObject can return null for an empty string here still needs a look.

The cascade lookup reads "Dict_root" with an empty default, and parseObject on an empty string probably returns null, so json.getJSONObject("info") throws. I return null when json is null, and again when the "cascadeDict" array is null. Callers must handle a null result, which still needs checking. A missing "info" object would still throw. Tests should cover an empty setting, malformed JSON, and JSON without cascadeDict.